Blocking the last remaining card in the discovery grid from that user's profile leaves the grid inconsistent. The header and footer vanish along with the card, but only one item removal is reported. Removing a card should never misreport the list, and any position that isn't a card should be ignored.

Right now `removeAt` only skips -1. Any other position goes into a retry loop that removes `position - 1 - i`, adding one to `i` each time an `IndexOutOfBoundsException` fires. A position past the last card therefore silently removes an earlier card. Meanwhile `notifyItemRemoved` still reports the original position, which may not be the row that actually went. Position 0, the header, starts at index -1 and only counts further down, so it never succeeds. When the last card is removed, the header and footer disappear too. A single `notifyItemRemoved` then tells the RecyclerView that only one row went.

My fix is to accept only positions from 1 to `streamLists.size()`, so the first attempt is always in range. After removing, if `streamLists` is empty, I call `notifyDataSetChanged`, since the whole list changed shape; otherwise I keep `notifyItemRemoved(position)`. I'll rewrite the doc comment to match. The test should start from a grid holding one card, where `getItemCount` is 3. It should open that card's profile, block the user, and probably check that the grid ends up empty.